The task-runner code in HandlerTaskManager is harder to read than it needs to be. There is a static helper that only forwards to an instance method. The skip check compares a task's status against a bare 0 instead of the named waiting status. I want it to read plainly, with no change in behaviour, so later changes to task dispatch are less error-prone.

Right now TaskRunner has a public static startAt(runner, index) whose whole body is runner.runAt(index). It is called from the dispatch path with index 0 and from onRetry with the stored index. Since runAt is private but the callers sit in the same enclosing class, they can call it directly on the instance. The static wrapper adds an indirection and a public entry point, and nothing needs either. So I drop the wrapper and call runAt on the runner, or on owner.get() in onRetry, which already checks owner and owner.get() for null. I'm not keeping startAt as a deprecated alias: it is only used inside this class, though a quick search of the project should confirm that.

In the loop, tasks are skipped when getStatus() != 0 or the pool says they are already loading. The 0 is probably meant to be LoadRequest.STATUS_WAITING. I need to confirm that constant's value is 0, or the skip logic silently changes. No behaviour should change, so existing tests covering start, skipping non-waiting tasks, and retry resuming at the stored index should still pass.